Robolectric tests across the app press buttons and rows by calling performClick on views directly, so a view that is hidden, disabled or not clickable still "works" in a test. Taps in tests should behave like real user taps, so the tests cannot pass against a screen a user could not actually operate.

In this test, signatureIsSavedAndReturned looks up R.id.ok and calls performClick on it twice. The first call checks that an empty pad gives the "请签名" toast and does not finish the activity. The second call, after drawing, checks the RESULT_OK result and the saved autograph.png path. A bare performClick ignores visibility and enabled state, and the same pattern appeared in the picker tests. That hides real UI regressions. I want one shared helper in the support Screens class, next to text, so every test taps the same way. It needs two overloads, one taking an Activity and an id and one taking a View, because the picker tests tap rows and checkboxes they find through Pickers.row.

Here I only swap both clicks for the activity-and-id form and add the static import. The assertions stay the same. The other test classes already have the same edit, and the helper itself already exists in Screens. It should probably check that the view is shown and enabled before clicking, and fail with a clear message if not. The tests pin down that the tap on ok still gives the toast when the pad is empty and the result intent after drawing.